On a profile's kicks tab, infinite scrolling stops for good in two cases. One is a request that fails. The other is when a page comes back empty, for example after reaching the end of the list. After either one, scrolling to the bottom never asks for more, and on error the bottom loading indicator can stay visible. Pull-to-refresh or an event-driven refresh should also leave the list in a consistent state. The tab should recover and page again instead of going silent.

Today `loading` is set back to true only in the branch that appends a non-empty page and calls `notifyItemRangeInserted`. When `userKicks.size() == 0`, the code only calls `notifyDataSetChanged`, so `loading` stays false. `onError` just stops the swipe refresh, so `loading` stays false there too and `bottomLoadingView` stays up. Either way the scroll listener probably keeps seeing loading as disabled and never fires again. I want both paths to set `loading = true`, and I want `onError` to hide `bottomLoadingView` as well. On an empty page the offset and `allKicks` stay untouched, so a later scroll just asks for the same offset again, which is harmless. Keeping the flag logic inside each callback is simpler than moving it into the scroll listener, and it mirrors the success path.

The two refresh paths, the swipe listener and the refresh event handler, reset `counter` and call `allKicks.clear()` without telling the adapter. RecyclerView is then briefly out of step with its data, and the next `notifyItemRangeInserted` is applied against the adapter's stale item count. I'll call `notifyDataSetChanged` right after each clear. A test should scroll past the last page and expect the bottom view to show and then go GONE. It should then post a refresh, wait for 10 items, scroll again, and see 12 items, which shows paging still works.